The tutorial screen's binding class still talks to the data-binding library through short, meaningless names. It uses q0.k.d for the binding component, and it calls or overrides j, n, c, f and k instead of the library's real API. It also extends a base class that no longer matches the onboarding layout binding. Because of this, the class won't build against the real androidx.databinding library, and nobody can tell what it does. The sibling bindings for the EULA, license item and translator item screens are being moved over at the same time. The tutorial binding should use the real data-binding API, and its behaviour should not change.

Today TutorialBinding takes a q0.k.d component and maps its views through ViewDataBinding.j with two slots and sViewsWithIds. The root slot is a NestedScrollView and slot 1 is an ImageView. It sets mDirtyFlags to 1 and then calls n(). It overrides c() to clear the flags, f() to report whether anything is pending, and k() to return false. It holds no variables, so the whole class is bookkeeping. The cause of the problem is that the class is written against unclear short names rather than androidx.databinding, so it can't link against the real library.

I'll switch the constructors to DataBindingComponent. The mapping call becomes mapBindings, which takes an extra argument that I pass as null. n() becomes requestRebind(), c() becomes the protected executeBindings(), f() becomes hasPendingBindings(), and k() becomes the protected onFieldChange(). The real ViewDataBinding also expects invalidateAll() and setVariable(). This binding has no variables, but I'll still mirror the shape the sibling classes use. invalidateAll() sets the flag to 1 and asks for a rebind. setVariable() returns its flag as-is; it still needs a look whether a variable-less binding should report true for any variable ID. The base class changes to ViewOnboardingPostBinding. Its constructor must accept the component, the root, 0 and the ImageView, and that still needs checking. I'm not going with a hand-written shim that maps the old names onto the new ones, because that would keep the unclear names alive.

The EULA, license and translator bindings get the same treatment in step, and other callers of the old names probably need updating too. A test should inflate the tutorial layout and check that the image and scroll view are wired up. It should also check that hasPendingBindings() is true right after construction and false after executePendingBindings(), and that invalidateAll() makes it true again.